In the personal zone fragment, a few local variable names do not say what they hold, and that makes the code harder to follow. The array reused to parse the benefits, orders, requests and documents sections of the server response is named as if it held search testing results. The cursor that holds the customer's row, used only to read the customer picture, has a name that is unclear. The wanted outcome is names that describe these values, with behaviour exactly as it is now, so the next reader of this response-handling code is not misled.

When the message with what equal to 1 arrives, the handler parses the response in separate try blocks per section. For benefits, orders, requests and documents, it checks that the field is not an empty string, builds a JSONArray from it into one shared local, and passes that array on to fillDataBenefits on the activity's bi, to shopManager's fillDataOrderss and fillDataRequests, or to documentsManager's fillDataDocuments. That local is called testingSearchArray, and nothing about it relates to searching or testing. It is simply the array for whichever section is being parsed. Later, in a try block that swallows every exception, customerManager.getCustRow is called with the business id and the device id, and the cust_pic column is read into customerPicture. The cursor holding that row is named mainz, and the name is unclear.

I am keeping this to renames. testingSearchArray becomes tabArray, because each section feeds one tab of the personal zone, and mainz becomes customerRow. I thought about giving each section its own local, such as benefitsArray and ordersArray. That would be a structural change to the handler, though, and the single reused variable does no harm, since every block assigns it before reading it. A rename keeps the change mechanical. Fixing nearby oddities, such as the fillDataOrderss spelling or the empty catch, is also out of scope. Those names belong to other classes or carry behaviour, and they need a separate look.

Edge cases do not change. The empty-string checks, the order of the JSONException handling and the exception swallowing around the cursor all stay as they are. customerPicture is still left null on any failure, which the comment says means documents show no avatar. I need to make sure every use of the old names inside the handler is renamed, including any sections between benefits and orders that may also use the shared array. A leftover reference would fail to compile, so the compiler will catch anything I miss. Because both are locals, nothing outside this method can depend on their names.

The same cleanup is happening in other fragments at the same time: a ColorDrawable in Push_Fragment and the entry-id lists in RewardFragment get clearer names. No test should see any difference. Existing behaviour is the thing to pin down: a response carrying each section still fills the same managers, and a missing customer row still leaves the picture null.